The post list shows stale content in recycled rows. Video posts can still display a large image left over from an earlier row. Posts with only two images can show an old picture in the third slot. When a post is deleted, only one row goes away, even if the same post appears in several rows. Each row should show only its own content, and a deletion should remove every row for that post.

In the video branch of the binding code I hide tv_summary, iv_img and ll_img, but not iv_bigImg. A recycled holder that last showed a big-image post keeps it visible under the video. The multi-image branch loads iv3 only when imgsList.size > 2 and never resets it otherwise, so a two-image post keeps the previous picture. I'll hide iv_bigImg for videos. I'll toggle iv3 with setInVisible on the same size check, which probably leaves it invisible but still taking space so the row layout stays stable.

For the delete message (messageTag 6), the handler removes only the entry at removePosition. The same post can sit in the list more than once, either by its own id or as another item's postId. Instead I'll read message.data["id"] and remove every entry whose id or postId matches. The existing removePosition != -1 guard stays, so nothing is removed unless the loop found a match. If the data has no id, toString probably yields "null", and that should match nothing. Tests should check that duplicates all disappear, that video rows hide the big image, and that two-image rows hide iv3.